The charm screen builds its literal colours (the grey body text, the level label, the description text and both gradient backgrounds) through a helper whose name, `d`, is unclear. So it is hard to tell at a glance that these calls turn an ARGB literal into a colour. The same pattern appears in the invite card, income and other screens. I want these literal colours to go through the standard Compose colour factory, so the UI code reads like ordinary Compose and is consistent across screens. Every colour value and every rendered result must stay exactly the same.

In this file, every hard-coded colour is produced by calling `ColorKt.d` from the `a2` package with a long literal. Examples are 4282137660L for the 12sp body text, 4293119906L for the level line after the nickname, and 4286545791L for the description text. Two-stop gradients also use it. The card gradient is built with `a2.Brushes.c` from 4287194342L and 4285553592L, and the 112dp header band uses `a2.Brushes.s` from 4294738639L and 4294962926L. In the gradients each result is passed through `Color.n` before it goes into the list. Nothing in the call itself says that `d` converts an ARGB long into a colour. The reader has to know that from somewhere else, and the surrounding comments have to make up for it by saying "taken from the literal colour value".

The cause is simply that the helper has an unclear name and lives in the same unclear package as the `Color` class. Compose already provides the meaning I want as `androidx.compose.ui.graphics.ColorKt.Color(long)`. I am going to point the `ColorKt` import at that class and call `Color(...)` at each site. The simple name `ColorKt` stays the same, so the change at each call site is only `d` becoming `Color`, and there is no import clash with the `a2.Color` import, which I keep because `Color.n`, `Color.b.a()` and the `Color.Companion` usages still depend on it.

I considered two other options. One was to leave the `a2` helper and add a comment at each call. The other was to introduce a local wrapper with a descriptive name. Both leave the code different from standard Compose, and the wrapper adds a new symbol for no gain. Going straight to the library factory is the smallest change that makes the calls self-explanatory. I am deliberately not touching `a2.Brushes`, `TextKt.c`, `SizeKt` and the rest. Their names are just as unclear, but changing them is a separate step. Mixing them in would make this change harder to check.

The risk is behaviour. The new factory has to produce exactly the same value that `d` produced for each literal, because the result still flows into `Color.n` and into the text calls' colour parameter unchanged. I expect they are equivalent, but I still need to confirm that `d` really is the plain ARGB-long constructor and not something that adjusts the colour space or alpha. Replacing the import also means any other use of `a2.ColorKt` in this file would now resolve against the Compose class. I need to check that `d` is the only member used here, or compilation will flag it. The literal values themselves stay the same at every site.

The same substitution has to happen in the other screens that use the helper. The invite share card uses it for text, the pill row background and the copy-chip gradient. The income screen uses it for the ripple, the overview gradient, the balance text and the surface. The quavolio screen uses the same helper under the name `o0_2.d`, with `m0_2` as its colour class, so there the import changes from `o0_2` to the Compose `ColorKt` rather than a same-named swap. After these, a search for remaining `d(` calls on the old helper should come back empty before I can consider the sweep finished.

For tests, the useful thing to pin down is equivalence. Each literal used here, such as 4282137660L and 4287194342L, should produce the same packed colour through the new factory as through the old helper. A screenshot comparison of the charm screen, including the gradient card and the header band, should show no pixel differences. A build with no remaining references to the old helper covers the rest.